The recording view keeps its elapsed recording time in a public field named `i`. That name says nothing about what it holds, and it reads like a loop counter, which makes the timer code hard to follow. The same value drives the mm:ss label and the check that decides whether a released press counts as a real recording. The field should carry a name that says it holds the elapsed time in milliseconds, and the comments that mention it should match. Behaviour must not change: the label, the tick step and the release threshold all stay exactly as they are.

Today `RecordView` holds a public long `i` that is reset to 0 in the key-handling setup and again on ACTION_DOWN. Inside the handlerB callback, while `isDown` is true, it grows by 1000 on each tick. It is formatted through a "mm:ss" SimpleDateFormat set to UTC, both in the background thread's runnable and in that tick. On release, `onHandUp` fires only if `i >= 1567` and the finger-position condition holds. The trouble is readability. A one-letter field used as a millisecond counter across several callbacks looks like a stray loop index, and the nearby comments have to explain what "i" means.

I am renaming it to `elapsed`. I keep it a long, keep the public modifier and keep the initial 0, so the rename is purely mechanical. `elapsedMillis` would say more, but the comment beside the formatter already states that the value is a millisecond count, so `elapsed` reads fine. I am not moving the counter to a local or an AtomicLong, even though the thread and handler callbacks both touch it. That would change behaviour and go past a rename.

Every use has to be updated together: the two resets, the increment in handlerB, both `date.format(...)` calls, and the `>= 1567` threshold in the release path. The comments that say "i is a millisecond count", "only handlerB advances i" and "i grows in steps of 1000" need the new name too, or they will point at something that no longer exists. Because the field is public, other classes may read or write `RecordView.i`. Those uses still need a look before this lands, since nothing in this file would catch them.

A test should pin down that behaviour is unchanged. The label shows 00:00 at press and advances by one second per tick. A release after one tick (1000) does not call `onHandUp`, while a release after two ticks (2000) does, assuming the finger-position condition allows it. A release that ends at least 20 px right of and 20 px below the press point skips `onHandUp` no matter how much time has elapsed.